In the depository and supplier delete handlers, the guard branches that refuse a delete assign their message to a local `msg` variable and then return it on the next line. This is noise around a simple early exit. Each refusal should simply return its message. The text shown to the user and the delete behaviour must stay exactly as they are.

In `initDelete`, a `msg` local is declared before the loop. Only two branches ever assign it, and each returns it right after. One is the fixed-id "门店" depository. The other is a depository with purchase details still linked to it. Nothing else reads `msg`, so the variable only adds indirection. The fix is to return the message string directly in both branches and drop the declaration. I keep the two separate early returns rather than merging them into one message computed before a single return. The early exit is what stops the loop, and it is what gives the documented behaviour: rows before the blocked one stay deleted and rows after it are untouched.

The same assign-then-return pattern appears in the depository info view and in both supplier delete paths, so I change those too to keep them consistent. The message text must not change by a single character, including the quote marks around the depository or supplier name. A test should pin down three cases: the fixed-id row still returns "仓库‘门店’不能删除", a depository with linked details returns its named message, and earlier rows in the selection are still removed.